Nothing checks that picking a subject in the switch dialog on the new-rules learning screen carries through to the rest of the app. If that wiring breaks, the label, the saved learning subject and the home tab's subject selector could disagree, and users would study the wrong subject without noticing. We want a test in the home tab suite: choosing 科目四 there updates the screen label, the stored subject and the home tab.

HomeTabJobTest already drives MainActivity for a signed-in user through mainOfUser and checks what the home tab shows, such as the first video title in rv_home. No case covers ReadyLearn41Activity. There, tapping ready_before_tv4 opens a dialog whose dialog_switchKm_Km4 option should set subject four. No production code changes with this. I am only pinning down behaviour the app should already have, so the test must observe results from the outside and not reach into the activity's internals.

I start the home screen first and keep it alive, then build ReadyLearn41Activity with Robolectric. A tap within 800 ms of an earlier one counts as a double tap and is dropped, so I wait 900 ms with StandInLogin.pause before the first click. I fetch the dialog through ShadowDialog.getLatestDialog and click the 科目四 option. Then I wait 500 ms so any posted work or broadcast to the home tab can land. I assert three things, because a fix could easily touch only one: the ready_before_tv4 text reads "科目四", LearnPreferences.getLearnKMType() returns 4, and the home tab's rg_km has rb_km4 checked. The last check catches the case where the preference is saved but the already-open home tab never refreshes. The only new imports are RadioGroup and the activity class.